LabeledValueRow takes its optional trailing content as an action invoker, a callback type, when that slot is really meant to hold composable UI placed after the spacer. So callers cannot hand it a composable block cleanly. The typography lookup inside the row also goes through a local type that does not match how the typography composition local is declared. The row should accept composable trailing content and read its typography through the proper composition-local type, so it fits with the rest of the UI code.

LabeledValueRow draws a title, an optional subtitle and an optional trailing composable after a 20-unit spacer. Bit 16 of i2 marks the trailing argument as defaulted. Today both the parameter and the local trailing2 are typed ActionInvoker. That is the wrong abstraction, because the doc comment describes this slot as composable content. I plan to change the parameter and the local to ComposableBlock and leave the default-mask handling alone: when bit 16 is set, i6 becomes i3 | 27648 and trailing2 is still assigned from the argument. The typography read assigns TypographyLocals.a to a StaticLocal. That type probably doesn't match the field's real declaration, so I'll type the local as androidx.compose.runtime.ProvidableCompositionLocal, the general provider type, and keep the cast to Typography2 and the read of .h as they are.

Changing the signature breaks every caller that passes an ActionInvoker, and those call sites live in other files I still need to update. I also need to check how the trailing block is invoked further down in the function body. A test should render the row with and without trailing content, and with and without a subtitle, and confirm the text style comes from the typography local.